Signup has two problems. The email is pasted raw into the verify-email query string, so addresses with characters like "+" can arrive at the server mangled. The policy lookup can also misbehave. If it fails, the progress dialog just closes and the user gets no feedback. If a reply comes back after the user has rotated or left the screen, the handler still tries to update a fragment that is gone. Signup should handle all of these cleanly.

The verify-email request builds its URL by concatenating ApiUrls.baseUrl, ApiUrls.verifyEmailPath, the raw email and "&PolicyNo=" plus the policy number. Any reserved character in the email breaks the query. A "+" probably decodes as a space on the server, and "&" would split the parameter. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. The policy number is left as is. I'd rather not switch this GET to a URL built with Uri.Builder, because the base path already ends in a query prefix and rebuilding it touches more than needed.

In the policy lookup's Volley callbacks, onResponse dismisses the dialog and may call showErrorDialog. onErrorResponse only dismisses. Volley delivers the callback even after the fragment is detached, so I'll return early when isAdded() is false in both. That serves the same purpose as the getActivity() guard the other fragments are getting. On error I'll show "Error occurred please try again." to match the text used in GetHelpFragment. One edge case: after an early return the dialog is never dismissed, which should be acceptable because its window goes with the old activity. Tests should cover three things. An email containing "+" must be sent percent-encoded. A failed lookup must show the toast. A callback arriving after detach must not crash.